The billing manager reports every product as paid, even when Play says a purchase is pending or there is none, so paid features unlock for everyone. Its purchase-update stream hands out raw Play results, and a successful purchase emits nothing at all. Callers cannot tell success from cancel from failure. The class is also tied to the video app's Application type and routes Room and prefs access through hard-to-follow helpers. Paid state should reflect what Play last reported, and every purchase outcome should reach listeners. The manager should also be usable from any Application and easy to follow.

Today `isProductSupported` returns true for any product ID. It is also not an override of the `BillingManager` interface, so callers going through the interface may be getting some other answer. Meanwhile the class already tracks `purchaseStates` per product, fed by prefs, by Room in `loadPurchaseStateFromDb`, and by purchase handling. The fix I want is narrow. Mark it `override`, and return true only when the stored state is `PurchaseResult2.PURCHASED`. PENDING counts as not paid, and so does a missing entry. Because the prefs load runs first and Room overrides it, the answer is whatever Play most recently told us, possibly cached.

The update stream is the second problem. `updateChannel` is a `MutableSharedFlow<BillingResult>`. On OK, `onPurchasesUpdated` launches `handlePurchase2` per purchase and emits nothing. The other branches each build a fresh `BillingResult`, or pass through the original one. I'll retype the flow to `PurchaseResult`. OK goes through the `PurchasesUpdated` helper, which calls `handlePurchase2` and then emits the mapped outcome. ITEM_ALREADY_OWNED becomes a `ResponseError` carrying the debug message. USER_CANCELED becomes `PurchaseCancelled`. Everything else goes through `EmitPurchaseFailed`, which now takes a real `BillingResult` and falls back to "Purchase failed" when `debugMessage` is empty. The sub-response code comes from `onPurchasesUpdatedSubResponseCode`, which belongs to Play Billing 8. On 7.1.1 there is no such value, so I'll set it to 0 with a comment rather than bump the library here. The flow still has no replay or buffer, so emissions with no collector are dropped. That behaviour stays as it is.

For the dependencies, `initialize` takes `VideoApplication`, but it only needs a context, so plain `Application` is enough. The prefs handle lives in an unclear static field, `e_2.b`. I'll move it into a `purchasePrefs` property on the manager. It stays null until `initialize` opens "pi_billing_purchase_cache", so writes before then still touch only memory. Room writes currently go through `RoomTransactions.execute`, which casts to `BillingDatabase_Impl` and uses task objects with integer mode codes. I'd rather call the DAO directly through `insert`, `upsert`, and `resetPurchaseState` than keep a cast to a generated class. I still need to confirm the DAO declares those methods with matching semantics, and that insert versus upsert preserves what modes 0, 1 and 6 did. The listeners `AdPaidEventListener` and `b_2` get real names, `AcknowledgeResultListener` and `ProductDetailsListener`. `ProductDetailsResult` now takes success first, then code, then message, so both failure returns need reordering.

There are knock-on edits elsewhere. `AcknowledgeRetry` must call `acknowledgePurchase2` with the token before the product ID. `PurchasesUpdated` must call `handlePurchase2`. The manager gains `insertPurchaseRecord` and `retryAcknowledge` entry points for the acknowledge listener. `retryAcknowledge` skips a null token. I also want a companion set of environment error codes and a `reportBillingError` helper over `BillingFailureReporter.recordBillingFailure2`. Whatever else still references the old names or the old flow type will need a check.

`initialize` also never started the Play connection after the synchronous loads. I'll call `startConnection2()` after `loadPurchaseStateFromDb()`. That way cached state is in place first, and the connection listener then syncs with Play. Repeat calls still return early on the non-null client inside `stateLock`.

Tests should cover several points. `isProductSupported` is true for PURCHASED, and false for PENDING and for an unknown ID. Each response code in `onPurchasesUpdated` emits the expected `PurchaseResult`, including the empty-message fallback. A null purchase list emits nothing. A state written through `updatePurchaseState` is read back from prefs for remove_ads_forever, and an unknown stored name counts as absent. Finally, two concurrent `initialize` calls create one client.